Several view models and interfaces import the lifecycle types LiveData, MediatorLiveData and MutableLiveData, and sometimes ViewModel, under short opaque aliases such as C_2, E_2 and F_2. This makes declarations hard to read and review. The real type names should be used everywhere, with no change in behaviour.

In RingtonePlayerViewModel, premiumState is typed through the C_2 alias, stateHolder through E_2 and viewModelLazy through F_2. A reader has to go back to the import block to learn that these are LiveData, MediatorLiveData and MutableLiveData. The same aliases recur across other view models and interfaces, such as the call screen and classical music ones. The wallpaper detail view models and GoProViewModel use them too, and some files also alias ViewModel, EntryPointAccessors or NavController. The aliases add no meaning, so I drop each one and write the real type name at every use site.

This is a pure rename at compile time. Types, nullability and generic arguments stay as they are. I need to check each touched file for a local clash with a plain import, such as another class named LiveData, and make sure no leftover use of an alias is still there. Compiling the affected modules is the real check, and the existing tests should pass unchanged.